In the track list, scrolling while a track is playing makes the progress bars misbehave. The row view for the playing track can be reused for another track. The once-a-second updater then moves that other track's bar, and the rebind also writes the wrong time into a track. Each track's bar and stored time should stay with that track, whatever scrolling does.

Right now the runnable posted every second captures holder1 and calls holder1.sbProgress.setProgress with the player position. That holder belongs to a recycled view. After a scroll it can be displaying a different TrackData, so the wrong bar moves. There is a second problem in onProgressChanged, which always calls item.setTime. When getView rebinds a view and sets its progress for the new track, the listener that is still attached fires with the old item and overwrites that item's stored time. My fix is to have the runnable write the position into the captured item, which is the model and not the view, and then call notifyDataSetChanged so whichever views currently show rows redraw from data. In onProgressChanged I store the time only when fromUser is true, so only real drags count.

The test should play track ONE, let the updater run, drag to 83 through the listener with fromUser set to true, and check that the player seeks there. Then it should hand each row's view to the other track through getView and run mRunnable directly. After that, the second track's time must still be 0 and the first track's must still be 83. The seek-bar wiring in getView may still need a look to make sure the rebinds show this.